The thaw application ("申请解冻") screen misbehaves in several ways. A photo picked from the Downloads document provider is never found. If a user picks a valid photo and then one over the 2M limit, the screen still treats a photo as chosen. Tapping commit twice asks the server for upload info twice. The upload progress keeps ticking after the upload ends. A failed apply request gives no message. The thaw detail screen should still open and show its text when the stored photo cannot be decoded. Users need these fixed to get a thaw request through reliably.

When the user picks a document in ApplyActivity, the image path is resolved by authority. For media documents it queries MediaStore. For downloads it compares the authority against "com.android.downloads.documents". The real Downloads provider uses "com.android.providers.downloads.documents", so that branch never matches and a Downloads pick never reaches the lookup of content://downloads/public_downloads/<id>. The fix is to correct the string. The existing ContentUris lookup and its _data read can then do the work. I would rather correct the string than redesign URI resolution, because the media branch already works this way.

The oversized-photo problem comes from loadSelectedImage. It resets fileSign but leaves imageSelected as it was. When a good photo is followed by a too-big one, the size check rejects the new file, but the earlier true still stands, so commit goes ahead with a file it should not use. Resetting imageSelected at the start of loadSelectedImage means only a photo that passes the checks counts as selected. After the rejection, commit should then say "请上传解冻说明照片".

For the double tap, the commit handler probably already returns early while uploading is set. Nothing sets that flag before requestUploadInfo runs, though, so two quick taps both fire the pre-upload request. I'll set uploading to true just before requestUploadInfo and clear it in both onSuccess and onFailure of that request. Clearing it on failure matters, or the button would stay dead after one network error. The progress keeps moving because dismissUploadProgress only hides the popup, while progressHandler still has queued callbacks that go on changing progress. Calling removeCallbacksAndMessages(null) there stops it. The apply request's onFailure is empty today, so I'll show errMsg in a short toast.

For the detail screen, I want a base64 photo that does not decode to leave the ImageView empty, not break the screen. In Robolectric's default graphics mode BitmapFactory does not return null for junk bytes, so this test needs GraphicsMode NATIVE to behave like a device. Whether ApplyThawDetailActivity needs a null check on the decoded bitmap still needs a look. The same family of fixes touches AgcApplyActivity and the voucher flow, and those get their own tests.

The first new test in GuaranteeTest should pin the whole path. It picks a good photo, then a file of 2097153 bytes. It expects the size toast, then the "please upload" toast on commit. To reach the Downloads branch, the test registers a provider with authority "com.android.providers.downloads.documents". That provider needs an intent filter for DocumentsContract.PROVIDER_INTERFACE, probably so the URI is treated as a document URI. A fake "downloads" content provider returns the photo's path as _data only for /public_downloads/42. The result comes back through the chooser popup's share_ll.

Then the test taps commit twice. It waits for the activity to finish and asserts exactly one PRE_UPLOAD request. It also checks that the uploaded bytes equal the photo, and that progress is unchanged after idling the main looper for a second. The second test answers the detail with AttachmentId att-6 and three junk bytes as the photo. It waits for att-6.jpg to appear under FileStorageUtils.getImageDir(). It then checks that the contract name reads "一标段" and that photo_img has no drawable.